The same little helpers that read a TextView's text by id, from an Activity or a root View, are copied privately into several test classes, including the mall tests. I want one shared copy that every test can use, so the duplicates stop drifting apart.

MallTest has two private static text helpers, one taking an Activity and one taking a View. Each casts the found view to TextView and returns its text as a String. WalletTest, AccountTest, LegacyScreensTest and OrdersTest carry near-identical copies. They all extend AppTest, which already holds shared helpers like type, so the natural home is a pair of protected static text overloads there. MallTest can then simply drop its copies, along with the Activity import, which only those helpers needed.

The View import stays, since the webView helper still takes a View. Whether TextView is still used elsewhere in MallTest needs a check. A private subclass helper with the same signature would not compile beside the shared one. MineTest's helper seems to return null for a missing view, so I'll rename it rather than merge it. OrdersTest's one-argument text(View) does not clash. The existing mall assertions already cover this, so no new test is needed.